Date parsing and the current-time lookup for countdowns and timers are still called through DateParser in many view holders and view-data classes. Every caller should use the mage time library's TimeUtils entry point. That gives one consistent API, and behaviour must stay the same.

In ItemCardWithSimpleTextBannerViewHolder, updateTimer parses itemData's startDate and endDate through DateParser.parseDate. A null result falls back to 0L. It then builds a TimeDifference with DateParser.now() as the current instant. The same DateParser calls appear throughout the codebase: in VIP live-banner view data, grid item data, item-card list and gallery view holders, and the compose detail sub-section. Some of those files use parse or currentTime instead of parseDate or now. I'm moving all of them to TimeUtils so time handling goes through one entry point.

For this file it is a mechanical swap. I change the import and the two parseDate calls to TimeUtils, and I replace DateParser.now() with TimeUtils.now(). I keep the ?.time ?: 0L fallback exactly as it is, so a missing or unparsable date still becomes 0. TimeUtils.parseDate probably needs to accept the same nullable input and formats as DateParser.parseDate, so I still need to check that. A test should confirm that the timer's expired and running states come out the same for valid, null and malformed dates.